In the rotating refresh view's setup code, the logo's layout parameters sit in a local variable with a meaningless numbered name. That makes the constructor harder to read and maintain. The variable should have a name that says what it configures, with no change in behaviour.

Right now the view builds an ImageView for the refresh logo and gives it a 25×25 dp LayoutParams centred in the parent via CENTER_IN_PARENT. It then attaches the view with addView. The params object is called layoutParams1. The numeric suffix hints at a sibling "layoutParams2" that may not exist, and it tells a reader nothing about which child the params belong to. The cure is purely a rename to logoLayoutParams, which ties the variable to logoView.

This is a local rename inside one block, so no other files or callers are affected. The size, the centring rule and the addView order all stay exactly as they are. I'm not extracting a helper or a constant for the 25 dp size; that would go beyond the readability fix. Since there is no behaviour change, no new test is needed. At most, the existing build and any layout checks should still pass unchanged.